Topic images in the home sections come out far too tall. Their display height is computed from a width derived from the screen's height rather than its width. Images should fill the screen width less 32dp and keep their stated aspect ratio, so home cards lay out correctly.

In this file, calcRatioHeight takes the display width to be getScreenHeight(App.app) minus dpToPxInt(32). It then scales that by the ratio string, treating split[1] as the height part and split[0] as the width part. The comment already says the display width is the screen size minus 32dp, and on a portrait phone the screen's height is its long side. So every computed height is inflated by roughly the screen's aspect ratio. The fix is to call getScreenWidth instead and swap the import to match. The arithmetic stays as it is.

The same mistake appears wherever topic holders size themselves: AtlasAdapter, GameCardViewHolder, EvreVoViewHolder and RecommendSectionViewHolder. Those need the same switch so the cards agree with each other. A test should load a home section with real pictures and check two things: a game icon keeps an icon's size, and the last navigation entry still fits on screen.